The URI-handling loader factories still take an Options argument in their build method. That no longer matches the factory contract, which now builds loaders from a model-loader registry. Update these factories so they compile against the new contract and keep producing the same loaders.

Each nested factory in UriLoader overrides build and takes an Options parameter: the AssetFileDescriptor, ParcelFileDescriptor and InputStream variants. None of them reads that parameter. Each just returns new UriLoader<>(this), so the factory itself acts as the opener. The factory interface's build signature is probably moving to ModelLoaderRegistry2. If so, these overrides stop matching and @Override fails to compile. The sibling factories in AssetUriLoader get the same signature change at the same moment.

The fix is to change only the parameter type and leave the bodies alone, because the argument is ignored anyway. I keep the parameter name "options" even though it is now misleading, so the change stays minimal. Renaming it could be a follow-up. Every other ModelLoaderFactory implementation in the project still needs a check for the same old signature. A test should confirm that each factory's build still returns a UriLoader that handles the expected Uri schemes and produces the right data type.